While isCeremony loops over prize records, it also registers a UI status-set callback for each one, and that callback later rewrites index_ and type_. Because of this, the party check and the menu context can end up seeing values from some other record than the one being checked. The statics should hold the current record's champion and ranking type, set only synchronously.

Inside the loop, isCeremony fetches each DQ7PrizeList record and sets type_ to getRankingType() minus one and index_ to getChampion(). It then registers an anonymous UserFunc through UIGLInterface.registerStatusSet that assigns the same two values again. The direct assignment already gives the party check and the menu context what they need. The callback does nothing useful and only adds a way to break things: it captures work, and when it runs later it overwrites the shared statics with whichever record it was registered for. That can happen after the loop has moved on, or after a different record has already been picked. Each pass through the loop also stacks up one more registration. My guess is it was a workaround for reading state on the GL thread, but the reads happen right after the assignment on the same path.

I'll delete the registration and keep the synchronous assignments. Then UIGLInterface and UserFunc are no longer used here, so those imports go. The comment on index_ and type_ needs to say they are written only by isCeremony for each record it checks. Whether anything else relies on registerStatusSet being called still needs checking. A test should confirm that after the unawarded-champion branch is chosen, index_ and type_ match that record, and that no status-set callback gets queued.